The invite screen's method that builds the "apply change" button declares its layout params under a local name that probably clashes with another declaration in the same method, so it likely fails to compile. The button should build and lay out exactly as intended.

Right now the apply-change button gets a fresh LinearLayout.LayoutParams stored in a local called rLp. Its width is MATCH_PARENT, its height is WRAP_CONTENT, and its topMargin is set to TuTuUi.dp(this, 8) before it is handed to applyChange.setLayoutParams. The "r" prefix doesn't fit applyChange. Most likely an rLp already exists earlier in the same method for another view, which makes this a duplicate local and a compile error. I still need to confirm that in the full method.

The smallest fix is to rename this local to aLp, after applyChange, and update its two uses. Reusing the existing rLp object would be wrong: LayoutParams shouldn't be shared between views, since margin changes would leak from one view to the other. Wrapping the code in an extra block would also work, but it is clumsier. The button's behaviour stays the same. I should check that nothing later in the method refers to rLp while meaning this button's params. A check should confirm the class compiles and that the button keeps full width with an 8dp top margin.